The presence listener no longer lines up with the contacts screen and SIP URI APIs it calls, which have been renamed across the project. It needs to refresh the contacts list and look up a contact's last avatar change marker through the current names, so presence updates keep working.

Today, PresenceListener refreshes the list by calling activity.refreshContactsList(false) in two places: when presence changes and when presence is cleared. In refreshAvatarsIfChanged it passes uri.getUser() to the avatar uploader's getLastAlc. Other callers are moving to new names. XmppContactItemCallbacks now reaches ContactsActivity through static accessors such as access$7800. SipUri and Uri callers now use getUsername() in place of getUser(). This listener should follow the same pattern, or it will drift from the rest of the project.

I am keeping the change narrow. Both refresh calls go through the static accessor ContactsActivity.access$9400(activity, false). Its name is unclear, but the sibling callbacks use the same form. The false argument stays as it is. The user-part lookup becomes getUsername(). The 'T'/space comparison of alc values, the try block and the avatar logic stay untouched. I still need to confirm that access$9400 maps to the list refresh and not to some other member. A test should pin down two things: both presence callbacks trigger one non-forced list refresh, and getLastAlc receives the URI's user part unchanged.